FoodDistributionManageScreenInjector still types the analytics dependency it takes from the app component as AnalyticsFactory. The analytics class in that package has been renamed, so this injector no longer matches the component and the build breaks. It needs to compile against the current type again, with no change in behaviour.

Right now the constructor reads component.analyticsFactory into a local declared as AnalyticsFactory. It passes that local, together with boxPiSwitching and the value 5, into a new SyncPSUseCaseProvider. The analytics class in pl.velvenix.data.common.analytics is now called SwitchingProvider, and the field on the app component probably has that type now. PSChooseSubFlowScreenInjector and MZModifyPhoneNumberConfirmationScreenInjector are being moved to it the same way. So this file is one more stale reference.

The fix is just a type rename. I swap the import and the local's declared type to SwitchingProvider and keep the variable name analyticsFactory, so the call into SyncPSUseCaseProvider stays the same. SwitchingProvider is a common name across packages, and pl.velvenix.data.countries.bf has one too. So the import has to be the analytics one, and a fully qualified name is not needed. I should also check that SyncPSUseCaseProvider's constructor parameter accepts the renamed type. There is no new logic to test. A clean compile of the injection package shows the rename is done.